The body history screen can show a mixed-up list or skip pages when requests overlap. When the user pulls to refresh while a load-more is still in flight, or refreshes twice in a row, the late response from the older request still lands. It can append rows to a freshly cleared list, clear rows it shouldn't, or push the page counter past where it should be. Only the newest request's result should affect the list and paging, so the history stays correct and in order however fast the user scrolls or refreshes.

Right now the refresh listener sets curPage back to 1 before calling getHistoryData(true). The request reads curPage as it is sent. On success the callback clears the list if it was a refresh, then runs curPage++ and appends the returned rows. Nothing ties a response to the request that produced it. If a load-more for page 3 is pending and the user refreshes, curPage is already reset to 1, and whichever callback finishes last still clears or appends, increments the shared counter and flips isLoading. The counter is being changed in two places, and stale responses are trusted, so the list and the page number drift apart.

I want each call to work out the page it asks for locally: 1 for a refresh, curPage otherwise. Then, on success, it sets curPage to that page plus one instead of incrementing whatever the shared value has become. That way the refresh listener no longer touches curPage at all. A failed refresh leaves the old page counter in place, which matches the old rows still on screen.

To drop stale responses I'll keep a monotonically increasing historyRequestId field, capture the new value per call, and have both onSuccess and onFail return early when it no longer matches. A counter is simpler than cancelling the Retrofit Call, and it also covers callbacks already queued on the main thread. An ignored callback must not reset isLoading or stop the refresh spinner; the newest request is still running and will do that.

A test should fire a load-more, then a refresh, and deliver the load-more response last. The list should then hold only page 1 rows and curPage should be 2. A failed refresh should leave curPage unchanged.